The late-reply timeout tests are flaky. They need the bid reply to arrive only after the SDK's timeout has already fired. Today they hand the reply over up front and just hope the clock passes the timeout before it is handled. The tests should control exactly when the reply comes back, so they pass or fail the same way every run.

In the reward video test, the timeout test sets the reply with TestServer.reply, idles the main looper for zero time, builds the ad with a 0.5 timeout and idles 600 ms. It then expects a single "timeOut:2001" failure and polls bidcount.do for stage 4.1. A comment admits the reply is "on its way" the whole time. So whether the SDK sees it before or after the timeout depends on the server thread's speed, not on the test. I want the server's read of the reply to block until the test lets it go. TestServer will turn reply.json into a named pipe in holdReply. That makes the server wait on the read, and release writes the content into it after the failure is asserted.

The other timeout tests (splash, banner, feed template, pause and preroll native) have the same race. They should move to the same hold, release and waitForLateCount calls. waitForLateCount matches stage 4.1 anywhere in the bidcount requests. It should not depend on an exact request count. The test should still pin down a single failure event and no fetch of late.mp4 after the late reply.